The crop confirmation dialog no longer fits the code around it. Its entry point still takes the old crop-mode type and generic function callbacks, while the crop preview it renders and the restart lambda that recomposes it now use the shared crop shape type and the project's own callback and state types. The restart path also calls the dialog under a name it no longer has. The dialog should accept the same crop shape and callback types as its collaborators and recompose through the existing restart lambda, so the crop flow builds and behaves as it does today.

Today showConfirmDialog takes a Uri, an app.autostart.CropMode, a confirm label, an onConfirm Function1, and two Function0 callbacks, the second of which is optional. When bit 32 of i2 is set, that second callback counts as null. The method remembers two state holders keyed on uri: a nullable value and a Boolean flag that starts at false. It rebuilds a task when context, uri or either holder changes. It then either returns early or shows the dialog through SetupScreens.WebViewContent with DialogProperties(3) and a composable lambda wrapping CropPreview. On both paths it registers a ConfirmDialogRestart on the recompose scope.

The problem is that the types no longer agree. CropPreview's constructor now wants a CropShape, a g1.w0_2 for the corners, and js.a_2 for onCancel and onConfirm. I am handing it a CropMode, a MutableState, and Function0s. UriActionLambda, which is the restart object for this dialog with variants 0 and 1 and the same argument order, now holds a CropShape and calls ConfirmDialog.showConfirmDialog. So the dialog has to take CropShape and js.a_2 for both trailing callbacks, and the restart scope has to get a UriActionLambda rather than a ConfirmDialogRestart.

I could keep the Function0 parameters and adapt them when I build CropPreview. That would add a wrapper on every composition and would not match what UriActionLambda already stores. Aligning the signature is simpler and keeps the argument-change bookkeeping honest: composer.h(function0) and the i3 bits stay as they are, because only the declared types change. For the same reason I type both remembered holders as g1.w0_2. The Boolean flag is currently declared as State even though it is cast to MutableState, and that inconsistency goes away. The rendering call moves to the helpers the rest of this layer already uses: app.ui7.f6_2.b, s3.r_2(3) for the dialog properties, and o1.d_2.e for the composable lambda. I keep the key 2079920014, the 432 flag mask, and the i3 >> 12 & 14 shift unchanged, so onDismiss's change bits still land in the callee's first slot. The short names on those helper types are unclear, so it is worth checking that each takes the same arguments as the call it replaces.

Edge cases to keep intact. The omitted-callback path, bit 32 of i2, must still leave function03 null and set 196608 in i3, and the null has to flow into CropPreview and UriActionLambda unchanged. Both restart registrations, the early-return one with variant 0 and the normal one with variant 1, must pass the same eight arguments plus the variant, so a recomposition reruns with identical inputs. The uri-keyed reset of both holders must not change. In CropPreview, fixedAspect now compares against CropShape.FREE, so any caller that passed the old CropMode has to map to the matching shape.

Other changes: the imports for ComposableLambdaKt, DialogProperties, SetupScreens, Function0 and CropMode drop out of this file, and crop.CropShape comes in. Every caller of showConfirmDialog probably still passes CropMode and Function0, so those call sites need to be checked and updated. DraggableBoxContent already keys its pointer input and its remembered config on a CropShape, so the shape passed down from the dialog should be the same value.

A test should render the dialog with a non-FREE and a FREE shape and confirm that the preview's fixed-aspect behaviour follows. It should check that omitting the last callback is handled as null, that changing uri resets the remembered corner state and the Boolean flag, and that forcing a recomposition through the registered restart reproduces the same dialog without losing the callbacks.